Opening a vCard whose extended-info fetch fails makes the screen crash or show a broken state. A failed fetch comes back as a success callback with no data. In that case the screen should fall back to cached info and hide the header and bottom bar, as it already does on a reported failure.

Right now the onSuccess handler of the OrgObserver for Result<VCardExtInfo> assumes result.data is present. It immediately sets result.data.lastUpdateTime to System.currentTimeMillis() and goes on to store the result. When the fetch fails upstream, the result probably arrives through onSuccess with null data, so that dereference blows up or later steps work on nothing. The comment I plan to add records this: a failed fetch looks like an empty result.

I'd rather guard at the top of onSuccess than change how the observable reports errors, since the source of the Result isn't mine to reshape here. On null data I do what onFailed does. I refresh from getExtCache() when a cache exists, hide headerAdapter, and set the bottom_bar LinearLayout to GONE, then return. I'm taking it on the comment's word that these steps match onFailed, and I still need to check that they do. If no cache exists, only the hiding happens. A test should feed a Result with null data and check three things: no crash, cached info gets refreshed, and both header and bottom bar are hidden.